Commands sent to the game over the local WebSocket break when they contain double quotes, backslashes or newlines, because the text is put into the JSON message as-is. Any command text should arrive intact as a valid command request.

Right now sendCa builds the commandRequest message by concatenating the raw command string between literal quote characters inside a hand-written JSON template. Many Minecraft commands contain quotes, for example tellraw, titles or selector arguments with names. Some may also carry backslashes or line breaks, probably from user-edited fields. Any of these either ends the string early or produces an invalid escape, so the receiver gets malformed JSON and the command is dropped or misread.

I don't want to hand-roll escaping with replace calls, because that is easy to get wrong for control characters. I also don't want to rewrite the whole template as a JSONObject. That would touch the field order and formatting of a message that already works. The class already uses JSONObject, so JSONObject.quote gives a correctly escaped, quoted literal and only replaces the command value. A test should send a command containing quotes, a backslash and a newline, parse the outgoing message, and check that body.commandLine equals the input exactly. If quote treats null the way I expect, a null command ends up as an empty string, and I still need to check whether callers can pass null.